Saving an existing corporate master record, such as a security setting or a financial income label, without saying who modified it should not quietly go through. The request should be rejected, and the stored row should keep its original creator. That protects the audit trail.

The only change is a new test in SettingsMastersBTest. For two master endpoints, /api/corporate/settings/security and /api/corporate/setting/financial/incomeLabel, it first creates a record through the save endpoint with createdBy "5". It then saves again under the same id key ("id" or "incomeLabelId") with a changed name and no modifiedBy. I expect that second save to end in a server error. The row, found by its original name, must still have created_by "5". I am not sure whether the service today blanks createdBy on update or lets the write through with no modifier, and the persistence path needs a look. This test pins down the behaviour either way.

I check by the original name on purpose. If the failed update had renamed the row, that lookup would find no row and fail, so it also shows the row was not renamed. I loop over both entities, security and income_label, and pass the endpoint as the assertion message so a failure tells me which one broke. Each run uses a UUID name so it does not clash with other tests.